The data-binding classes for pages like the mine page, main tabs, shop and coupons call their base-class hooks by single-letter names such as m, q, k, n, j and f. Nobody can tell what these do, and they don't match the methods the androidx ViewDataBinding base is expected to expose. They should use the base class's descriptive lifecycle names consistently across all binding classes, so the code is readable and lines up with that API.

Right now MinePageBinding builds its view array through ViewDataBinding.m(root, 28, sIncludes, sViewsWithIds). In the constructor it calls q(root) and then k(). k() sets mDirtyFlags to 0x1L and calls n(). j() reports pending bindings when mDirtyFlags is nonzero, and f() clears the flags. From what each one does, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'll rename the overrides and calls to those names. mapBindings also takes a leading binding-component argument, and I'll pass null for it. The order stays the same: the root tag is set first, then invalidateAll marks everything dirty and requests the first bind. The comment mentioning k() needs to be updated too.

I can't leave the old names as aliases, because the overrides have to match the base-class signatures, and half-renamed classes would not compile against it. That means every binding subclass changes together: MainTabsBinding, MallCouponBinding2, MyRecordBinding, WebDetailBinding3, ShopFragmentBinding, AccountOffBinding2 and the others. The array sizes, such as 28 here, stay as they are. I still need to check for other callers of the old short names elsewhere in the project. A useful test constructs the binding over an inflated layout and checks that hasPendingBindings is true before executeBindings runs and false after it.